The main header's loader animation is tied to the stock swipe-refresh widget. The swipe-refresh reference is moving to a refresh container type whose refreshing state is exposed through explicit getter and setter functions, not a Kotlin property. The header delegate must keep starting, resetting and ending its loader animation exactly as it does today.

Today MainHeaderDelegate reads and writes `swipeRefresh?.isRefreshing` as a property. That only works because the stock widget is a Java class, so Kotlin turns its getter and setter into a synthetic property. The new type `swipeRefresh` points to probably declares `setRefreshing(Boolean)` and `isRefreshing()` as ordinary functions. Kotlin creates no synthetic property for functions declared in Kotlin, so the property syntax stops compiling. I could add a real `isRefreshing` property to the new type, but that would clash with or duplicate the function pair other callers probably use. The simplest fix is to call the functions directly, in all three places.

The behaviour has to stay the same. In `setRefreshing(true)` the loader animations stop, the container is marked refreshing, and the start animation runs from the drawable's current progress. The false branch still resets only when the container reports refreshing or the drawable is running. The reset animation's end listener still clears both. A test should check that an interrupted reset continues from the current progress with no jump, and that a false call while idle does nothing. I still need to look at the other users of this reference.